Code that sends events through the app's event bus injects a type named `b` from `k.g.a` and calls a method named `i` on it. The text editor font size row, checkout, cart, walkthrough, book manager and other editor rows all do this. Nobody can tell from reading it what the bus is or what the call does. The goal is for these places to use the event bus library's own type and posting call, with the same events and behaviour, so the code is readable.

Today `TextEditorFontSizeViewHolder` injects `eventBus: b` in its `init` block through the application component. On selection it reads `fontSizeTextView.tag` as a nullable Float. When that value is non-null it calls `eventBus.i(SelectedFontSizeEvent(...))`. A null tag sends nothing. The names `b` and `i` are unclear. I'm treating `i` as the posting call because every call site passes it a freshly built event. I'll switch the field to `org.greenrobot.eventbus.EventBus` and the call to `post`. The null guard and the event payload stay exactly as they are.

I could add a local alias or a thin wrapper with a readable name. I'd rather not, because that keeps an extra indirection over a library whose own API already says what it does. The change has to be consistent everywhere the bus is injected. That covers the colour, alignment and font name holders, `CartRouter`'s constructor, `CheckoutView`, `BookManager` and `WalkthroughFragment`. The dependency-injection module still needs a look: it has to provide `EventBus` so injection resolves, and subscribers must still receive these events. A test should check that selecting a row tagged with a Float posts a `SelectedFontSizeEvent` carrying that value, and that a null tag posts nothing.